Null checks across the auth, dialog and spinner coroutine code go through a local helper, Preconditions2. It lives in different packages in different files, and some call sites use an unclear method named j. We want every call site on one standard null-check so the checks read the same everywhere and stay easy to maintain.

In SpecialtyListLoader the static DatabaseProvider.database is guarded with Preconditions2.checkNotNull before reviewDao().getNames() replaces the holder's list. Callers elsewhere reach the same helper under two package names, checks and y3, and some use opaque names such as j or b_2.j. The behaviour is the same everywhere: throw if the value is null. The naming is what has drifted. I'll swap each call for Intrinsics.checkNotNull from kotlin.jvm.internal, which the Kotlin runtime already provides and which every file can import the same way.

I won't unify on one copy of Preconditions2, because that keeps a duplicate helper around. Behaviour should be unchanged: a null database still throws right there, before reviewDao is reached. The import has to change in every touched file. SetUpDocumentTypeSpinnerLambda drops its y3.b_2 import, so I need to confirm it already imports Intrinsics. Checking tests should confirm that a null DatabaseProvider.database still throws, and that a set database fills result.element.